Tapping play on a remote video page no longer builds against the page holder and media store. Their play button, preview image and host accessor now have different names. Playback should again hide the button and preview, show the busy indicator, and open the RTSP stream for the entry.

Right now the remote click handler does several things in order. It hides `holder.playButton`, fades in `busyLayout` and hides `holder.thumbnail`. It then shows `fnVideoView`, attaches the remote view and touch listeners, and plays "rtsp://" plus `mediaStore.getCameraHost()` plus `entry.path` before setting `playing`. The holder now calls those views `playerButton` and `topImg`, and the store's host accessor is `getGatewayAddress()`. The handler has to follow those names.

I could keep aliases under the old names, but that leaves two names for one view. The local click listener, the completion listener, the remote view listener and the fragment's page-switching code all move to the new names together, so aliases would not help. The behaviour and the URL shape stay the same. The host is still joined directly to `entry.path` with nothing between them. I still need to check that `getGatewayAddress()` returns the same form as before, in particular whether it includes a port, and that paths still begin with a slash.

A test should click a remote video page and check several things. `playerButton` and `topImg` should become gone, and `busyLayout` and `fnVideoView` should become visible. `play` should receive "rtsp://" plus the gateway address plus the path, and `playing` should be true.